The session class holds state that nothing reads. It keeps the XidCallback passed in for an externally supplied XID, and it keeps an XID expiry time. It fills that expiry from the AUTH_ID_EXPIRES setting or from the login answer, yet never consults it. The XidCallback docs also claim the session keeps the owner alongside the XID. This misleads anyone reading or configuring a session. Please drop the unused state and make the documentation say what a session actually does with an outside XID and when it is closed.

Today the MDGSession constructor stores xidCallback in a field. It also reads AUTH_ID_EXPIRES through config.getLong, multiplies the value by 1000 and keeps the result in authExpires, using 0 when the setting is absent. login() overwrites authExpires with XID_EXPIRES from the answer. It then uses that value for the info log line and, right after, next to System.currentTimeMillis(). Because the field is only ever used inside login(), it can become a local variable there. The stored callback is never asked anything. It merely sits in the session, which is what the XidCallback javadoc advertises.

I could keep the fields and start using them, for instance to refuse an expired outside XID. But nothing in the session needs that, and it would invent behaviour. The honest fix is to remove the state. The constructor signature stays as it is, so callers that pass a callback keep compiling. The parameter doc will say the session asks nothing of it. The interface javadoc will point to push.SessionLauncher as the place the owner matters, instead of saying the session keeps it. The close() javadoc also gets a wording fix: it speaks of "objects" getting an error status, when what it means is requests made in the closed session.

One edge case is a configuration that still sets AUTH_ID_EXPIRES. After the change the session simply ignores it. Whether any other code or documentation still reads or describes that setting needs a look, so it does not become a silent dead option. The same goes for any subclass or sibling code that might touch authExpires or xidCallback. A test should pin three things down. First, a session built with a null configRequest and AUTH_ID_VALUE set still takes authValue from config and does not log in. Second, it works with or without a callback and with or without AUTH_ID_EXPIRES. Third, a login-based session still sets authValue from the answer and still throws MDGConfigException on a failed login.